On NeoForge, copper blocks added by the mod, such as the copper chain, do not behave like vanilla copper. They should age to the next oxidation stage over random ticks. A honeycomb should wax them and award the "wax on" advancement criterion, and an axe should strip the wax again. The vanilla oxidation and waxing lookup tables should also keep listing the mod's pairs, so other code that reads them stays consistent. Players expect these blocks to weather and wax like vanilla copper on every loader, not only on some.

The existing NeoForge tests already drive real gameplay: they place blocks, random-tick them, and call useOnBlock with an item in the main hand, as the dirt path check does. The mod's copper pairs are probably registered by editing the vanilla OXIDATION table on class_5955 and the WAXING table on class_5953. NeoForge likely resolves weathering, waxing and scraping through its own data maps rather than those static tables. If so, on that loader the mod's chains never age, and honeycomb and axe do nothing to them. I still need to check exactly which lookup the platform uses before relying on that.

I want the mod's oxidation and waxing pairs defined once, in a blocks-side holder such as CopperDataMaps, with both outputs generated from it: the NeoForge data map entries and the vanilla tables. A data-map-only fix would leave code that still reads OXIDATION or WAXING directly without the mod's blocks. Keeping two hand-written lists would drift apart over time. Generating data from the single source probably also means datagen or resource changes beyond this file.

Some edge cases matter. Weathering is random, so the test has to tick until the block changes, with an upper bound of 2000 ticks so a broken setup fails instead of hanging. Scraping a waxed block must only remove the wax. Waxed exposed copper chain should return to exposed copper chain, not drop an oxidation stage. The waxing step must also go through the path that grants the husbandry/wax_on criterion, since a bare block swap would skip the advancement. When I compare the vanilla tables against the shared source, I should filter by the registry namespace "additions" so vanilla entries do not interfere.

The new test places a copper chain and random-ticks it until it becomes exposed. A player named "waxer" then uses a honeycomb on it, and the test asserts the waxed exposed chain and that exactly the wax_on criterion was granted. Using an iron axe must bring back the unwaxed exposed chain. Finally, the mod-filtered slices of OXIDATION and WAXING must equal the shared maps exactly, which pins the legacy tables to the same source as the data maps.